The service proxy in the bridge package still calls contact, creator-search, feed and username endpoints, but its callers are the direct-messaging features. Eligibility checks, blocking a thread, marking a thread read, the realtime token, message preferences, thread paging, creating threads, listing threads, deleting and sending messages all reach the wrong backend calls. Each proxy method should hit the matching messaging endpoint, with request bodies where the service expects them. Results and errors should be handled the same way as the rest of the bridge package. Callers should be able to rely on method names that describe what they do.

Today every method in ServiceProxy wraps a call in safeApiCall and matches the result against ApiSuccess and ApiError. Success maps to Result.success, and failure maps to an Exception that carries only the message. The structure is fine, but the targets are wrong. fetchByName calls searchCreators. invokeWithFlag calls checkUsernameAvailability. loadAddressAtCount calls blockUser. queryPage calls getContacts. findById, removeItem and updateItem call contact endpoints. saveSettings calls loadAddressAt. None of these belong to the messaging flow the proxy now serves.

I'll keep the shape of each method and change what it calls. fetchByName goes to checkMessageEligibility. invokeWithFlag goes to blockThread, with the flag wrapped in a BlockRequest. loadCount goes to createAblyToken, and loadAll goes to getMessagePreferences. queryPair builds a CreateThreadRequest for createMessageThread. updateItem sends a SendMessageRequest to sendThreadMessage. saveSettings passes its six values into UpdateDmPreferencesRequest. Where a name would otherwise mislead, I rename the method. loadAddressAtCount becomes markThreadRead, findById becomes loadThreads, and removeItem becomes checkByName. queryPage keeps its name, but its parameters become threadId, beforeId and pageSize.

For execution I'll switch to IoRunner.execute and match on ApiError2 instead of ApiError. CachedRepository in this package already runs its calls through IoRunner and is moving to ApiError2 too. ApiSuccess extends ApiResult2 and is becoming generic in its data, so the when over ApiSuccess and ApiError2 should probably be exhaustive without an else branch. Keeping safeApiCall would leave this class on a different result hierarchy from its neighbours. I'm not changing the Result mapping: only the message still travels, and markThreadRead still drops the data and returns Unit.

The nullability needs care. loadThreads now takes a nullable first argument and forwards both values unchanged to getMessageThreads. CloseContinuation already resumes it with two nulls, so the service signature has to accept them; that still needs a look. In queryPage, a null beforeId or pageSize is passed straight through rather than defaulted. In saveSettings, the six values go into the request constructor by position, so their order must match that constructor's fields, and I should check it.

The renames ripple outward. CloseContinuation and FlushContinuation call findById and removeItem by name and must call loadThreads and checkByName instead. Every Kotlin caller of the old names, and of queryPage's old parameter names if any use named arguments, needs updating too. The service interface presumably has to declare the messaging methods with matching signatures. The request classes come from the request package, so the imports change along with the error type.

A test with a fake ApiService should pin down several things. Each proxy method should reach its intended service method with the right arguments. The flag should land inside BlockRequest, the message text inside SendMessageRequest, and the six settings in order inside UpdateDmPreferencesRequest. Nulls should reach getMessageThreads and getThreadMessages untouched. A failing call should produce a Result failure whose exception message equals the error's message, and markThreadRead should return Unit on success.